In the recommended-songs list, a null entry is removed from the list while the RecyclerView is still binding and laying out. Changing the adapter in the middle of layout is not allowed, so the list can break. Tapping a card can also open the player on the wrong song when the list has shifted since the card was bound. Null rows should be dropped cleanly, and a click should always open the song that was actually tapped.

Right now onBindViewHolder in AdapterRecomendado calls remove(position) as soon as it finds a null CardWithVersoes. That changes the data while the RecyclerView is still in its layout pass. RecyclerView does not accept adapter changes then, and the comment itself admits the row stays empty. The click listener also captures the bind-time position and passes it to FragControl.getPlayerFrag. Once a removal shifts the list, that number points at the wrong song.

My fix is to post the removal to StaticValues' duration handler so it runs after layout is done. AdapterFile gets the same fix. I will pass holder.getAdapterPosition() instead of the captured int, both in the posted runnable and in the click, because only the holder knows its current position. One edge case: getAdapterPosition() can return NO_POSITION (-1) if the holder is detached before the runnable or the click runs. Whether remove() copes with -1 still needs a look, and probably needs a guard. The holder parameter has to be final for the anonymous classes. Tests should check that a list with null entries binds without a layout-time exception and ends up without them. They should also check that a click after a removal opens the right item.